When the app finds a newer version and the user taps upgrade, then confirms, the downloaded update is probably handed to the system installer without first checking that it is a signed Android package. A broken or unsigned file should not reach the installer. The user should see the usual "下载失败" message instead, and no install screen should open.

In MoreActivity the version check marks R.id.hasnew visible when the server reports a newer version. R.id.upgrade_btn opens a dialog, and its R.id.ok starts the download. After that, the update code probably fires an install intent for whatever file landed in external storage. I could leave the rejection to the package installer. But then the app still leaves its own flow and shows the user a confusing installer error. I'd rather have the download path check that the file really is a signed package before building the intent, and treat a bad file the same way as a failed download, with the existing "下载失败" dialog. That way there is one failure message and no second code path. The download and install code still needs a look to find where that check fits.

The test has to force the update path. I set the server's version field to "1.1" and mark external storage as MEDIA_MOUNTED through ShadowEnvironment, because otherwise the download may never start. It taps the upgrade button, clicks through the confirmation dialog, and waits until a dialog other than the confirmation appears. Then it pins two things: the message is exactly "下载失败", and nextStarted() is null, so no installer activity was launched. Whatever the test server serves for the archive is probably not a signed package, and that is what makes this case meaningful.